When a user sets or changes the car password, the app marks a new password as pending and shares it with the main screen. For the set path it may also save the password locally. This happens even when the entered value is not 4 characters long, although no frame is sent to the car in that case. The result is that the app and the car can disagree, and a stale or invalid password can be stored or treated as pending. An invalid password should leave the pending state and the stored password untouched.

In the handler for MSG_VERIFY_PASSWORD, the code sets MainFragmentAty.settingNewPassword to true and MainFragmentAty.pendingPassword to the cipher text before it checks length() == 4. When "RememberPassword" is on, it also writes the value to the "password" preference at that same point. The change path does the same: it publishes Newpassword as pending before its own length check. The frame-building code (psw[0] = 0xAA, and so on) runs only inside the length check. So when the length is invalid, the app claims a password change is in flight and may persist a value the car never receives. In the change path the only sign of failure is the password_hint_1 toast. In the set path the comment says no message is shown at all.

The simplest fix is to move the publishing and the storing inside the existing length branch, so the three effects succeed or fail together with the send. I could instead clear the flags in the else branch. But that would still briefly expose an invalid value, and it would overwrite an earlier pending state that should survive. I will update the comments to say that nothing is stored or published for a bad length. The comment about the timeout being armed only on the change and clear paths stays as it is.

Other code probably reads settingNewPassword and pendingPassword when the car's reply arrives. That code needs a look to confirm it does not depend on the flags being set for invalid input. Tests should check three things. A 3- or 5-character input must leave settingNewPassword, pendingPassword and the "password" preference unchanged. A 4-character input must still set them and send the frame. The preference must be written only when RememberPassword is true.